The post content assembler still builds its batch-assemble request on the old liquid_ext network classes and on task accessors that the publish task and related code no longer provide in the same form. Other parts of the app have moved to the shared cmykit liquid networking layer, and this assembler needs to follow, or it will stop compiling and fail to send the "post_batch_assemble_content" request. The wanted outcome is unchanged behaviour. The same custom data goes out, the extras still override earlier keys, and success and failure still reach the caller's callback.

Today the assembler does three things. It reads the UgcPost from the atomic task through getPostData. It fills a map with liquidName, feedIdList, from and videoClickUrl, then merges dtnHandler.getExtras() last so that extras win on key clashes. It sends everything through a LiquidRequest with a RequestCallback whose onSuccess and onFailure hooks report back, and the failure path ends in callback.onError with the post id and error code. All of those network types come from com.taobao.homeai.liquid_ext. Callers are moving to com.taobao.android.cmykit.liquid.network, which has BaseMtopRequest, MtopRequester and MtopRequestCallback. The task-side accessors change as well, so this file has to be brought in line.

I am porting the file straight across rather than adding a wrapper that maps the old API onto the new one. The new requester takes the same constructor shape: the id "2020052200", a callback and appVersion. The callback hooks keep the same parameter lists under the names onRequestSuccess and onRequestFailure. Sending becomes sendWithFlag with the same map and false flag. The post now comes from getContent. The click-url argument to buildDescription becomes getTaskId, and I still need to confirm that buildDescription really expects the task id there and that the resulting videoClickUrl keeps its meaning. I type customData as HashMap, probably because sendWithFlag wants one. That also means dropping the java.util.Map import.

The $ipChange dispatch strings inside the callback still name the old liquid_ext BaseMtopRequest signature. That is unclear, and I will check whether anything relies on those strings before deciding whether to touch them. The bodies of the success and failure hooks keep their logic. The callback call site also needs a look: it must not end up with the old method names left as dead overrides, since the @Override annotations would flag that.

A test should build a task whose content is a UgcPost and stub dtnHandler. It should check that the sent map carries liquidName, feedIdList and from as expected, the videoClickUrl from buildDescription on the new argument, and the extras overriding a clashing key. It should also check that a request failure reaches callback.onError with the post id and error code.